The JSON helper has inconsistent accessor names. Callers use getJSONObject, getJSONArray and, in PartsManager, getJsonObject, which differ only in casing. That is confusing and easy to mistype. The helpers should have one short, consistent naming (getObject, getArray) across every parser and caller.

Today AnimationData.parse reads the "group" array through JsonUtils.getJSONArray, and it reads each child through JsonUtils.getJSONObject before passing the child back to parse. Elsewhere, PartsManager calls getJsonObject while the rest of the code calls getJSONObject. That leaves two spellings for what is probably the same lookup. I am settling on getObject and getArray so they match the existing getString, getBoolean and getFloat style. The other choice would be to keep the JSON-prefixed names and only fix PartsManager, but the short form reads better next to the other getters.

The rename should not change behaviour. Group length still decides between a single animation and a group, and each child is still parsed recursively. Every caller has to move at once, including LayoutData, LoginInfo, AnimationInfo, HeaderInfo, FooterInfo, MenuInfo, HeaderButtonInfo, ProductListCallback and PartsManager. JsonUtils itself probably needs the new names, and I still need to check whether the old names stay. HeaderInfo relies on a null return for a missing "buttons" key, so getObject must keep that. A test should confirm that a nested group and a single animation parse as before.